The home screen test verifies that the desktop, dock bar and light bar are visible. It never checks that the launcher window has no title bar. A title bar could come back and this test would still pass. The test should require that the launcher window is title-less.

Right now showsTheDesktopAndHomeGoesBackToTheDefaultPage takes the workspace from the launcher and checks that the "Notes" icon is on it. It then checks that the dock bar and the light bar are shown. None of that looks at how the launcher's window is set up. A title bar could reappear, perhaps through a theme or manifest change. The test would stay green while the desktop loses space at the top.

I'll add one assertion near the other visibility checks: launcher.getWindow().hasFeature(Window.FEATURE_NO_TITLE). It asks the window directly whether the no-title feature is set. That is better than measuring the layout or searching for a title view, which would be more brittle. It also doesn't matter whether the feature comes from the theme or from code in the activity. The only other change in the file is importing android.view.Window. No production code changes. The test now states the no-title requirement as part of the home screen's expected look.